The room share screen's tab strip is still wired through short, unclear aliases: `i6.e_2`, `l6.c_2` and `l6.d_2`. It also imports `TabNavigatorAdapter` from the `adapter` package and `ResourceUtils` from `util`. Other screens now use the MagicIndicator library's own names: `ViewPagerHelper`, `IPagerIndicator` and `IPagerTitleView`. They also use `navigator.TabNavigatorAdapter` and `app.util2.ResourceUtils`. This screen should use the same readable library types and shared helpers, so the code is understandable and consistent. It should also keep building as those old aliases and packages go away. The tabs should look and behave exactly as they do now.

The screen builds a `CommonNavigator` and gives it an anonymous `TabNavigatorAdapter` subclass. The subclass overrides `getTitleView` to inflate `item_magic_layout` into a `CommonPagerTitleView`, and overrides `getIndicator` to return null. The return types are spelled `d_2` and `c_2`, and the navigator is tied to `mVpContent` through `e_2.a(mTabs, mVpContent)`. These names say nothing about what they are. Judging by how they are used, `d_2` is the pager title view interface, `c_2` is the indicator interface, and `e_2.a` is the helper that binds a `MagicIndicator` to a `ViewPager`. The sibling screens have been moved to `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper.bind`, so this one should match them.

I'm swapping each alias for the real library type with the same role, and keeping every method body unchanged. This is a rename, not a redesign. I'm not considering a shared base adapter or pulling the tab setup into a helper. The other screens keep their own anonymous adapters, and reshaping the code here would mix a behaviour change into what should be a type cleanup. The comment about having no initial `setCurrentItem` stays where it is, so the search tab is still shown first. The bind call still happens after `setNavigator`, which keeps the same order.

The override signatures have to match whatever abstract methods `navigator.TabNavigatorAdapter` declares. It probably extends `CommonNavigatorAdapter` with `IPagerTitleView` and `IPagerIndicator` return types, and I should confirm that before relying on it. `app.util2.ResourceUtils` also needs a look to make sure it exposes the methods this screen calls. Other screens that still import `adapter.` or `util.` versions need the same treatment. A compile check is the main safeguard. A quick manual or UI test should confirm that tab taps switch pages, swipes update the title styling, and the first tab shows on open.